The sensor screen's helper classes still refer to the old sensor activity and to the old dialog, Bluetooth and sensor utility classes, which have been replaced by a new activity and a new set of shared helpers. The disable-sensor warning step needs to work with the new activity and the current dialog helper, so that it builds and behaves consistently with the rest of the screen.

DisableWarningListener is the first step of disabling a sensor. It keeps a SensorActivity, the sensors map and the position. When the user clicks, it opens a confirming alert through DialogHelper.showAlert on whichever activity the FoboApplication.activityTracker reports as current. The title and message strings still come from sensorActivity, and a ConfirmDisableListener built from this listener is attached. The companion listeners, SyncClickListener, TokenCheckCallback and InstallStatusListener, are being moved to NewSensorActivity and to the DialogManager, BleUtils and related helpers. If this class kept its own types, it would either fail to compile or stay tied to the old activity.

I change the field and constructor type to NewSensorActivity, swap the import, and call DialogManager.showInfoWarningDialog with the same four arguments. Whoever constructs this listener, probably the activity itself, has to pass the new type, and ConfirmDisableListener, which reads back through this listener, probably needs the same retyping. I still need to check that showInfoWarningDialog takes the same argument shape, a context, two strings and a click listener, and that its buttons fire the listener the same way. A test should check that clicking shows the warning with the dialog_warning title and the disable_warning message, and that confirming reaches ConfirmDisableListener with the original position.